Tapping the first or second slot of the two-slot module card does nothing, even though click listeners are registered for each slot. Taps on any view that belongs to a slot's group should trigger that slot's listener, so each half of the card responds to a tap.

Right now setOnClickFirstListener and setOnClickSecondListener call setOnClickListener on group1 and group2. These are probably ConstraintLayout Group helpers. A Group is a virtual helper that only ties visibility and similar properties across the views it references. It does not get touch events of its own, so a listener attached to it never fires. The fix is to walk group.getReferencedIds(), look up each id with findViewById, and attach the same listener to every view found. One shared private helper keeps the two slot setters in sync. I skip null results, because a referenced id might not be inflated in a given layout variant.

Wrapping each slot in a real clickable container would also work, but it would mean changing the layout. The per-view approach leaves the XML alone. It has two catches. Listeners are applied only to the ids referenced at the moment of the call, so setting a listener before inflation, or changing the group's ids afterwards, would miss views. Also, each child view gets its own ripple and press state. A test should perform a click on a child view of each group and check that only that slot's listener fires.